The price-change listener still calls the photo adapter and region flags by their old names: setMaxPhotos, maxPhotos and titleEnabled. Elsewhere these have been renamed, so the listener no longer compiles. It must work as before, resetting the photo limit and title field correctly when the price or region changes.

When the value is cleared, NewAdvertPriceChangeListener restores the generic price label and caps photos at 5. It also puts the title field back before the description if a category had removed it. For a real value it finds the region through categoryField.findRegion, applies it with applyFilterValue, then sets the photo limit from the region's flags and checks whether the title is enabled. The photo adapter and the region flags type now use different names. The adapter method is setMaxCount, and the flags fields are count and enabled. This file still refers to the old ones.

I'm only renaming the call sites to match, not adding shims, because keeping two names for the same thing invites drift. The behaviour must not change. The default stays 5, the region's count still drives the limit, and enabled still decides whether the title is re-inserted. It is probably worth searching for other callers of the old names; the action bar handler's sliding menu call, which now uses showContent, is a separate rename. A test should pin that clearing the price gives a 5-photo limit and that a region's count and enabled flags drive the limit and title presence.